The dictionary lookup in DictCanvas opens a resource stream to scan entries, but it never closes that stream, neither on a normal return nor when reading fails. On a constrained device, leaked streams pile up across repeated searches. The stream should always be released once the scan finishes.

Right now the method wraps the resource from getResourceAsStream in a DataInputStream local to the try block. It reads readUTF strings in a loop until hasEnd is set. Any exception, including end of stream, is swallowed by an empty catch, and the method returns the partial Hashtable. Nothing ever calls close on the stream. Since end of stream itself arrives as an exception, the normal path also jumps straight to the catch, so closing at the end of the try body would not be enough.

I'll declare input before the try, initialised to null, and close it in a finally block. Then it is released on every exit path. The close sits in its own try/catch that ignores everything. That covers a close failure, and also the case where input is still null or getResourceAsStream returned null, which would otherwise throw NullPointerException out of the finally. The returned result is unchanged. A test could check that repeated lookups still return the same matches and that a missing resource still yields an empty table without throwing.